Action labels are drawn through more than one text helper. This file's action rows use `TextContent.render` with a `ModifierRoot` starting modifier, while the section body buttons use `ActionButtons.button` with the same argument shape. Two names for one job makes it unclear which helper is the real one, and lets the two drift apart. I want every action label drawn through one shared text entry point, starting from one shared modifier companion. What users see must stay exactly the same: strings, icons, padding, colours, theme-driven styles, and which rows render or skip.

`ActionItemContent.invoke` switches on a variant number. Each case asks `composer.shouldRender(flags & 1, (flags & 17) != 16)` and either draws its content or calls `composer.skip()`, never both. Most cases draw one label through `TextContent.render` with a string resource and defaults. Some draw an 18.0f icon from `UiKit.icon` first, then the label, padded by `UiKit.paddingEdges` built on `ModifierRoot.INSTANCE`. The copy row uses 6.0f start padding and the others 8.0f. Case 11 builds its modifier from a local `root` with `UiKit.paddingAxes(root, 16.0f, 18.0f)` and passes a colour and style read from theme locals. The delete row passes the palette's `like` colour.

The problem is naming, not behaviour. The section body code draws the same kind of label through `ActionButtons.button` with the same parameter list and the same trailing masks, such as 262142, 262140 and 262138. So one text composable is reached under different names in different places. I want every call site on `Texts.Text`, and this file's modifier root on `ModifierCompanion.INSTANCE`.

I am rewriting the call sites rather than keeping `TextContent.render` as a thin forwarder. A forwarder would keep two names alive, which is the confusion I am removing. A type alias for the modifier root would hide the split instead of resolving it. Because the signatures already line up argument for argument, a direct rename carries no adaptation risk. I keep every argument exactly as it is: the trailing flag and default masks (262142, 262140, 131064, 262138), the changed value of 48 on padded labels, the 0L colour placeholders, and the nulls.

Three spots need care because they break the plain pattern. First, the local `root` at the top of `invoke` is only used by case 11, but its type has to follow the rename, or `paddingAxes` gets the wrong receiver. Second, the padded rows call `ModifierRoot.INSTANCE` inline rather than using `root`, so each inline use has to change too. I leave them inline so the code stays close to its current form. Third, case 11 reads `composer.readLocal(spacing)` before drawing, and its colour and style come from theme locals. That order must not move, or I would change which locals the group reads. The icon-before-text order in the copy, clear covers, sign-out, play and shuffle rows also stays. The accentInk tint on the play icon and the 6.0f versus 8.0f padding difference are real differences, and I keep them.

Outside this file, `SectionBodyLambda` moves its `ActionButtons.button` calls to `Texts.Text`, keeping its own padding modifiers and colour reads. Other files that still call `TextContent.render`, `ActionButtons.button` or `ModifierRoot` probably need the same treatment. I still need to search for remaining references before deciding whether the old names can go. Imports must also be updated wherever the package differs.

A test should render several variants and check the results. Plain label cases (0, 7, 14, 16) should show their string resource with no icon. Icon cases (5, 10, 12, 18, default) should show the icon followed by the label, with start padding of 6.0f for case 5 and 8.0f for the others. The delete row should use the palette's `like` colour. Case 11 should follow a theme change. Each case should also skip, drawing nothing, when `shouldRender` returns false. Comparing screenshots or semantics trees before and after the rename is the simplest way to show that nothing visible moved.